The Gantt panel manager, and the Gantt, tree and Struts canvas code around it, still carries explicit casts that no longer do anything. Values read from generically typed Vectors and Hashtables are cast to the type they already have, such as Rectangle, LyGanttElement or String, and the scale constants are cast to short. These casts raise redundant-cast warnings that hide useful ones and make the code harder to read. The wanted outcome is the same code without the useless casts, with the same behaviour and with a clean compile under the project's warning settings.

In LyAbstractGanttPanelManager several spots cast values the compiler already knows the type of. treeNodes.get(treeElement) is cast to Rectangle. _ganttElements.get(treeElement) is cast to Vector<LyGanttElement>. ganttElements.elementAt(i) is cast to LyGanttElement and boundsList.elementAt(j) to Rectangle. item.getGanttElement() is cast to LyGanttElement, and SCALE_DAY is cast to short before it goes to getScaleTime. The collections are probably already declared with generic parameters, since the casts to Rectangle and LyGanttElement only make sense as leftovers from before generics. getGanttElement probably already returns LyGanttElement. So these casts are redundant and the compiler flags them.

The fix is to drop each cast and keep everything else. I'm not widening or retyping any declarations, because the element types already match. Before removing each cast I have to confirm that the static type really is the target type. If treeNodes were a raw Hashtable, or getGanttElement returned Object, taking the cast away would break the build rather than silence a warning. The same goes for the short cast on SCALE_DAY. It is only redundant if the constant is itself declared short, or if getScaleTime takes a type that an int converts to without a narrowing cast. I'll check the constant's declaration and the parameter type of getScaleTime. The other files do the same thing with setBigScale and setScale on the planning object. Those calls need the same check against their parameter types.

The same cleanup applies to the code that works with this class. LyJGanttScrollPane reads treeNodes.get, LyStrutsGanttCanvas reads lineBounds.get and _specialDays.elementAt, and LyGanttElementImpl reads _dependencies and _periods. LyTreeController does the same for demand.getItem(), getTreeComponent(), _treeNodeIdToLevel and actions.getInfo/getData, and the zoom-factor code does it for lines.elementAt and the scale setters. Doing them together keeps the warning count consistent across the Gantt module. Casts that are real downcasts, like the one from line.getInternalView() to LySwingLine, must stay.

Nothing should change at runtime. A cast to a type the value already has only adds a checkcast that can't fail, and removing it doesn't change which overload is chosen. It's worth confirming that no method is overloaded on short versus int for the scale setters, since dropping the short cast could change the call site in that case. No new test is needed beyond the existing Gantt drawing and tree popup tests. The proof is a clean compile with redundant-cast warnings gone and the existing behaviour tests still passing.